Two things go wrong when a user removes their account from settings. First, after a successful removal the app returns to the main screen, but the old screens probably stay underneath it in the back stack, so pressing back can bring back the screen for an account that no longer exists. Second, when the back end answers but refuses the deletion, for example because the token is no longer valid, the user should see the same removal-problem toast as when the server is down, and the local account should be kept.

The sign-in flow starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The removal path in settings and the sign-out path probably launch MainActivity the same way. The fix I want is to set NEW_TASK together with CLEAR_TASK wherever MainActivity is started after an account change. Calling finishAffinity or finish would also work, but the code already relies on these flags, so completing the flag pair is the smallest change that does what was intended.

On failure, the current test only covers a stopped server, which surfaces as an I/O failure. A refusal is a different case: the call completes with a 401 or a non-true body. If the removal code only checks for an exception, or treats any response as success, it would wipe the local user and navigate away. The removal logic has to treat anything other than a successful true response as a failure: show R.string.problem_with_removal and keep the stored user.

For the tests, the success case should check that the started intent has the NEW_TASK bit set, not only that it targets the right class. The failure test should first hit the stopped server. Then, probably after the finally block restarts the back end, it should delete the user directly through FitAppsService and call removeAccount again. It should then expect exactly two toasts in total and confirm that helper.getUser() is still non-null. The SignIn, Settings sign-out and MainActivity tests need the same NEW_TASK check.